In the post lists, a row can show the wrong date styling or a stale date. After a row showing an overdue scheduled post (red date) scrolls away and is reused for a future-dated post, the date stays red. A reused row for a post with no date still shows the previous post's date. Also, refreshing a page doesn't redraw posts whose id is unchanged, so edited posts look stale.

The date-binding code in PostAdapter only ever sets state in one direction. When the scheduled date is in the past, it colors dateText with item_text_neon_red, but there is no else branch to restore the normal color. When dateToShow is null, it leaves dateText alone, which is even commented as intended. RecyclerView reuses view holders, so whatever the previous binding left behind carries over to the next post. The fix is to write every property in both branches: secondary_text for a future scheduled date, and GONE visibility when there is no date. I could reset everything at the top of bind instead, but explicit else branches keep each decision local. I should check that secondary_text matches the color the layout uses by default.

Separately, DIFF_CALLBACK's areContentsTheSame compares ids, so DiffUtil never rebinds a refreshed post with the same id. Since PostResponse probably has no equals, switching to oldItem == newItem compares instances. That rebinds more often, but it is correct. A test should bind a single created holder to an overdue draft, then a future draft, then an undated one. It should assert red, then not red, then not visible.